The sign-in screen resolves its input validator outside the view's lifecycle scope, unlike the forgot-password screen and the activities, which are moving to lifecycle-bound scopes. Each attached sign-in view should get its own validator, bound to its layouts and released with that view, so sign-in matches the other screens and does not outlive its view.

Today onViewAttached in SignInPresenterImpl resolves validationController through the Android component get on the view, passing the view via parametersOf. That lookup does not go through a scope tied to the view's lifecycle. If the validator is declared inside a view scope, it will probably not resolve there, or its lifetime will not follow the view. The forgot-password presenter and the activities are moving to the Koin lifecycleScope, so I resolve through view.lifecycleScope.get with the same parametersOf(view). That keeps one validator per attached view, and its teardown follows the view. I need to check that the Koin module declares the validator in the matching scope.

I also give the empty map its explicit Unit type so the chain's element type is fixed and not left to inference. I pass the restored Credentials to setCredentials positionally, as the other screens do. Tests should check three things: two attached views get distinct validators, each bound to its own view; the validator goes away when the view's lifecycle ends; and a restored view still receives the saved credentials.